Comment lookups mix up records that belong to different kinds of model. Comments are keyed by an id plus an event type, but the latest-comment query and the comment-list query match on the id alone. The comment count checks the type only when private comments are excluded. So when two models of different kinds share the same numeric id, one model can show another's newest comment, list or count. Every comment query should return only comments for the requested id and event type, whether or not private comments are included.

The two queries that back getLatestCommentForModel and the streaming list that reuses its filter choose rows through two CASE branches keyed on :isPrivate. When it is 1 they match eventId only. When it is 0 they match eventId and isPrivate. Neither branch looks at the event column, so a comment on another model type with the same numeric id matches. The count query, getCommentCountForModel, does add AND event = :model after the OR. Because AND binds tighter than OR, that test attaches only to the second CASE, and its doc comment admits as much. With isPrivate = 1 the count ignores the model type.

The fix is to wrap the whole OR in parentheses and apply the event test to the group, so it covers both branches. In the count query this is only regrouping. The two fetch queries need a new AND event = :event clause after the parenthesised group. I considered repeating the event test inside each CASE instead, but one outer condition is shorter, reads correctly, and matches the way the count query already tries to scope by model. I also rewrite the count query's doc comment, since it would be wrong once the precedence changes.

Room binds :event by parameter name, so both fetch methods must take a parameter named event. I still need to check their signatures and their callers, and add the parameter if it is missing. A test should insert comments with the same eventId but different event values, and a mix of private and non-private rows. It should then check that the latest comment, the list and the count each return only rows for the requested event type, with isPrivate both true and false. For the non-private case, private rows must stay excluded.